The ad icon listener is built on the project's own image callback and icon-target wrappers (LoadCallback, IconTarget), not on Glide's listener API. It should plug straight into a Glide request and put the loaded icon on an androidx ActionBar. A load that finishes off the main thread must still update the action bar safely. Failures should only be logged and must not consume Glide's own failure handling.

Today GlideImageListener implements LoadCallback<Drawable> and holds an IconTarget. onError logs the GlideException through Logger.traceException. onReady casts an Object to Drawable, then calls setIcon and setIconShown(true). To attach it to a Glide request directly, I'll make it a RequestListener<Drawable> and have it hold the ActionBar itself. onLoadFailed keeps the logging and returns false, so Glide still runs its own failure path. onResourceReady gets the drawable already typed, so the cast goes away. It sets the icon, and setDisplayShowHomeEnabled(true) takes the place of setIconShown. It returns false so any target still receives the resource.

The catch is threading. When a caller uses submit(), Glide calls the listener on its own thread, and touching the ActionBar there is not allowed. So I'll post both calls to a Handler on Looper.getMainLooper(), instead of assuming the caller is already on the main thread. The drawable and action bar are captured in the lambda. Posting even when we're already on the main thread only adds a small delay, which is fine. Callers that built this with an IconTarget have to pass the ActionBar now; I still need to check them. A test should check that failure is logged and returns false, and that success returns false. It should also check that the icon and home display are set only after the main looper runs.